Two packet-sending helpers in the game table code have names that do not match what their packets do. The one that sends packet 113 is called when a player raises a hand during the countdown, but it is named as if it exits the room. The one that sends 112 is named as if it signals readiness, but it leaves the table before a seat change. The names should say what the calls actually do, so that readers of the table and menu code are not misled.

Right now sendExitRoom builds packet 113 and feeds it to the game app. Its caller sets my seat's state to 3, refreshes the menu and then calls checkGameState, so 113 is really the raise-hand signal. The static sendReady builds packet 112, and MainMenuScreen calls it just before sendSeatOp, which means it leaves the current table before taking a new seat. I'm renaming them to sendRaiseHand and sendLeaveTable. I'm keeping the packet ids, the static and instance modifiers, and what the methods do exactly as they are. This is only a rename, so the behaviour should not change.

Every caller has to be updated: the countdown branch in GameTable and the seat-change path in MainMenuScreen. There may be other references elsewhere in the project, and I still need to search for them. The comment in the event switch that explains cases 105, 112 and 113 names these helpers, so it gets the new names too. Since nothing behaves differently, a test would only need to confirm that each renamed method still sends packet 112 or 113 with the second argument 10.